The base activity that our injected screens extend is written against short, unclear type and method names instead of the dependency-injection and AndroidX types it actually uses. It also rebuilds by hand the retained state-handle holder and the view-model factory wiring that the library already provides. This makes the class hard to read, ties it to internals, and keeps it out of step with the application class and generated component, which are moving to the library's public contracts. I want this activity to express the same behaviour through the library's own public types and helpers.

Today ComponentBaseActivity extends j.d_2 and implements s7.b_2. Its constructor registers MainActivityInjector through a method called p, and c() forwards to the component manager's c(). The manager is a p7.a_2 that is created lazily with double-checked locking. None of these names say what they are. From how they are used, they are the AppCompat activity, the generated-component-manager contract, the context-available listener registration and the activity component manager. The application base and ComponentBase are switching to GeneratedComponentManager, GeneratedComponent and the ViewModelFactoriesEntryPoint. If the activity keeps the old names, it stops lining up with them.

The larger problem is in getDefaultViewModelProviderFactory and onCreate. The factory method looks up an entry point through k4.a_2.g, pulls out a key set and a component builder, and builds an o7.c_2 wrapper around the default factory itself. onCreate is worse. When the application implements the component-manager contract, it reaches into the manager's state field. It then builds a ViewModelProvider by hand from the owner's store, a custom factory and the default creation extras. It resolves the holder class's qualified name, throws "Local and anonymous classes can not be ViewModels" if that name is null, and fetches the holder under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix. Finally it reads a field off the result. All of that duplicates what the activity component manager already does internally.

So I'm replacing the hand-built pieces with the library calls that do the same job. The factory becomes DefaultViewModelFactories.getActivityFactory(this, default). That works because ComponentBase now implements ViewModelFactoriesEntryPoint, and the generated component's map methods are named getHiltViewModelMap and getHiltViewModelAssistedMap. The holder comes from getComponentManager().getSavedStateHandleHolder().

I considered keeping the manual ViewModelProvider code and only renaming types. I decided against it because it keeps the activity dependent on the manager's internal state layout and on the store key format. The library accessor is the supported path. The defensive null-name check only exists because of the reflective lookup, so it goes away with that lookup. I'm keeping the comment about retention semantics, since it still explains why the holder survives recreation.

The holder handling needs care. Previously "no extras yet" meant the holder's field a was null. I now ask holder.isInvalid() and call setExtras with the default creation extras. I need to confirm that isInvalid is true exactly when extras are unset, so a holder retained across configuration change keeps its own extras. On destroy the old code nulled the field. I'm calling clear() instead, and I should check that clear() only drops the extras and has no side effect that would break a retained holder on the next onCreate. The guard on the application type stays. An application that does not implement GeneratedComponentManager skips holder setup entirely, so viewModel stays null and onDestroy's null check still matters. The double-checked locking in getComponentManager is unchanged apart from the type.

Other code has to agree with this. InjectingApplication has to expose generatedComponent(), and the component base types need the entry-point interfaces, so the library helpers can find them. Any subclass or caller that used c() or the old componentManager type probably needs updating too.

A test should check four things. First, with an injecting application, onCreate yields a non-null holder whose extras are set on first creation and kept as-is after recreation. Second, onDestroy clears the extras. Third, a plain Application leaves viewModel null without failing. Fourth, the default factory builds view models registered in the component's map and falls back to the default factory for unregistered classes.